Several selectors for the capture attribute configuration slice are top-level public values. That puts internal state-shape accessors on the library's public surface, even though only SDK internals should use them. These four should be hidden from library consumers: the configuration, the existing id, the selected customer attribute and the original capture attribute. The validity selector keeps its current visibility, so internals stay free to change without breaking clients.

This file defines a private root selector over captureAttributeConfigurationState. Four derived selectors built with createUnsafeSelector sit on that root and are declared as plain top-level vals. Kotlin's default visibility is public, so they leak out of the SDK module. Their types already come from the com.zalbetia.mxo.internal package, yet they are still public. The sensible fix is to mark those four vals internal, not to make them private. Other code in the module probably still reads them, for example reducers, thunks or other selectors. I'm leaving captureAttributeConfigurationIsValid alone. It may be what outside code relies on, and changing its visibility would be a separate decision.

The same tightening is happening across other selector files, and several of those also wrap bare lambdas in the Selector { } constructor. That suggests Selector is becoming a fun interface. The root here already uses that form. I still need to check that no other module or public API exposes these four values. If one does, it won't compile anymore. Tests in the same module keep access. A compile check across modules plus the existing selector tests are enough, with no new behaviour to pin down.